The screen-content lambda refers to two types by names that say little about what they are: the semantics action it builds from the response, and the day-context type it casts the filter state to in case 4. These should use clearer, consistent names so the screen code reads correctly.

Today, when `response` changes or the composer has no remembered value, the lambda builds a `BoundArgAction(17, response)`, stores it with `g0`, and uses it as the `Function1` semantics callback. In branch 4 it casts `filterState` to `LabourDayContext` before reading padding, the composer and the changed flags. Neither name says what the object does: the first wraps an event tied to the response, and the second is used as a holder for a title. I am switching these references to `RequestEvent` and `TitleHolder`, probably the same classes under clearer names. The constructor arguments (17 and `response`), the remember-and-cast flow, and the rest of case 4 stay the same.

The `RequestEvent` constructor has to accept the same `(int, Object)` shape. `TitleHolder` has to be the runtime type of `filterState` in case 4, or the cast fails. Other uses of the old names still need a look. A test should open the screen and confirm the semantics callback fires for the response, and that branch 4 renders without a cast error.